On the provider search screen, if one search finds providers and a later search matches no provider (for example "LOGO", which only matches a service title), the providers from the earlier search stay on the providers tab. That stale list is misleading. A search with no provider matches should leave the tab empty.

The existing tests in this class drive the app through Screens helpers: home, pick a category row, tap nextTV, land on the search screen, and search. I want a regression test for the stale-results case. It searches "品牌", waits until the providerRlv in the first fragment of the search activity has exactly two providers in its adapter and at least one row on screen, then searches "LOGO". The likely cause is that the providers tab only refreshes its adapter when the response contains providers. An empty result probably returns early, or never reaches the adapter, so the old rows stay put. Whether the fix belongs in the tab fragment or in the search activity's dispatch still needs a look. Either way, I am only writing the test here.

For the assertion I check getChildCount() == 0 rather than the adapter count. Rendered children are what the user actually sees, and this works even if the adapter instance gets swapped. Grabbing tabs.get(0) assumes the providers tab is the first fragment, which probably matches the existing tab order.